The player screen misbehaves in several small ways. The shuffle mode the user chose is ignored after restart, and the repeat button always acts as if repeat were off, so it cannot cycle through its modes. Rotating the screen reapplies the launch intent and can start auto-play again. Stopping the activity while the player service is still connecting leaves the connection bound. The blinking time display keeps running after stop. The cache sync job and track asset loading can crash when the cache service or playlist goes away. All of these should behave correctly.

Most of these come from a few lines each, so I'll fix them in place rather than restructure the activity. The biggest crash risk is the cache sync `doInBackground`. It checks `activity.audioCacheService != null` once and then reads that field again many times across the playlist loops. The field is probably cleared when the service disconnects, which can happen on the main thread while this runs in the background. Any later read can then throw a NullPointerException. I'll read the field once into a local `cacheService`, test that local, and use it everywhere in the method, including the `else` branch. A local reference stays valid even if the activity field is nulled. Calls may then go to a service that has just been unbound, but that is better than crashing. A broader lock is not needed here.

`getShuffleMode` sets `result` to `SEQUENTIAL` and then checks `if (result == null)`, so the playlist fallback can never run and the mode is always sequential. I'll load the saved value from `getAudioPreferences()` under the key "PLAYLIST_MODE" and convert it with `Playlist.ShuffleMode.valueOf`. A missing value becomes null, so the existing fallback to `playlist.shuffleMode` finally runs. I still need to check that the writer stores exactly the enum name under that key, because `valueOf` throws on any other string.

The repeat indicator has the same bug: `repeatMode` is hard-coded to `OFF`, so the switch always moves to `ONE_TRACK`. I'll start the switch from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise. That way each tap moves on from the real current mode.

In `onCreate`, the intent block reads `AutoPlayTrack` every time the activity is created, including after rotation, since `getIntent()` still returns the launch intent. I'll only read the intent when `savedInstanceState == null`, so it applies to a fresh launch and not to a restore. The flag's state is probably saved elsewhere, which I should check, but the launch request itself should run only once.

`onStop` only unbinds when `serviceBound` is set. If `bindService` has been called but `onServiceConnected` has not yet run, `serviceStarting` is true and the connection is never released. It leaks, and the next `onStart` binds again on top of it. I'll unbind when either flag is set. The existing code already resets both flags in that block. Also in `onStop`, the blinker that flashes `currentTimeView` keeps running after the view references are dropped. I'll stop it and make the time view visible, so it isn't left hidden mid-blink. I'll add a comment noting the blink restarts when the service reconnects. Finally, the asset track-info loader reads `playlist.folder` directly. I'll guard it so a null playlist gives a null folder, and the path then falls back to the bare asset name.

For tests, I'd check that a saved shuffle mode is restored and that an absent one falls back to the playlist's mode. Repeated taps on the repeat indicator should cycle from whatever mode the playlist holds. A configuration change should not re-trigger auto-play. Stopping while a bind is pending should unbind exactly once. The time view should be visible after stop. A cache sync that runs while the service field is nulled should finish without throwing.